The image composables (the sized network image, the ratio-fitted variant, the image overlay with placeholder, error and retry, and the small retry button) depend on an in-house image-loading and widget layer whose pieces are hard to follow and maintain. I want the network images to load through Glide's Compose integration. The retry button, the placeholder box and the loading indicator should use standard Compose and Material3 building blocks. Sizing, request pixel sizes, placeholder and error content, and retry behaviour should stay as they are for callers. Keeping this on a mainstream stack makes it easier to maintain and debug.

Right now ImageKt converts dp sizes to whole pixels by truncating the `Density` result. It builds either a sized URL or the raw URL and hands a model to `AsyncImages.AsyncImage`. Loading and error content are wrapped as `ResourcePainter` or `PainterFromLambda`, and a remembered `Function1` configures the request. Several other parts lean on helpers whose roles are unclear from their names. The default retry action is an `IndexedProvider(8)`. The loading lambda is a `DelegatingLambda(modifier, 2)`. Corner shaping goes through `DrawModifiers.graphicsLayer`. The retry button is assembled through `CarouselBuilder.build` with a `ThemeTokens` theme and a `ButtonBorder`. The placeholder surface is `LayoutModifiers.clipBox`, and the composite hash is written through `NodeHelpers.updateCompositeHash`. The request helper also talks to single-letter builder types. So the whole loading path is opaque.

I plan to keep the Java composables' structure and group bookkeeping intact and swap only the calls they make. Image loading moves to `GlideImageKt.GlideImage`, with `GlideImageKt.placeholder` for both the resource preview and the composable loading and error states. The request function `ImageOverlayLambda` becomes a Glide `RequestBuilder` configuration: disk cache off, an `ObjectKey` signature from the URL (falling back to the placeholder id), and an override of the request width and height. I could rewrite the composables in Kotlin, or keep reaching for the existing wrappers such as `graphicsLayer` and `CarouselBuilder`. Instead I'll put the handful of Compose calls in a small Kotlin object, `ImageCalls`. It exposes their compiled shape (dp as float, packed colours as longs, composer last), so the Java stays readable: `toPx`, `toDp`, `clipTo`, `box`, `loading`, `button` and `expandIcon`. The retry button becomes a Material3 `Button` with container `Palette.colorShadow`, a zero-width border in `Palette.colorNone`, the shared primary curve and even 6 dp padding. The default retry action becomes a plain no-op `Function0`.

Some edge cases must behave the same. A null `curve` still leaves the modifier unshaped, and a null result from `clipTo` falls back to the unclipped modifier. A null URL still makes the placeholder resource the model. Without a retry resource, the static preview still uses `R.drawable.horizontal_sample_image`. Pixel sizes are still truncated. In retry mode the image still gets only the click modifier. The static-versus-animated loading choice will now read `LocalInspectionMode` rather than the reduced-motion local. The configuration lookup goes through `getLocalConfiguration()`. The sized-URL switch becomes `!ColorOps.useRawImageUrl` with `AppUtils.buildDimsUrl`, and both need a look to confirm the flag's polarity matches today's default.

The `GlideImage` call takes more parameters than `AsyncImage`, so its defaults mask and changed words need careful checking. They should default everything I pass as null or 0 while honouring the content-description bits. The request remember keys stay the same: URL, placeholder, image, request size, pivot and the loading-mode flag.

Elsewhere, `ActionButtonLambda` loses its mode 0. That path moves into its own `ActionButtonRestart`, because the mode switch and its unchecked cast are fragile. The restart lambdas are renamed to match: `ApImageLambda`, `ApImageContentLambda`, `ImageLambda`, and `RatioLambda` for the error content. The Glide compose dependency, the `ic_expand` drawable and the new `ColorOps`/`AppUtils` members probably need confirming in the build and in their own files.

Tests should pin down the pixel maths: 160 dp at density 2.0 gives 320 px, and 1080 px across gives a 607 px placeholder height. They should check that with raw URLs enabled the raw URL loads regardless of size and crop. They should check that a null URL loads the placeholder resource. They should check that the request carries the override size, the URL-based signature and no disk caching. Finally, they should check that the retry button invokes the action and that the error slot shows the sized placeholder.